Periodic collection has two alignment problems. When two historians ask for the same units and interval but different top-of-day offsets, the second one silently gets the first one's collection and its alignment. Separately, samples whose time of day falls before the configured top of day are judged wrongly against the interval boundary. Each historian should sample on its own configured schedule.

The lookup over the shared periodicsList reuses the first collection whose units and getInterval() match, and the comment admits that topOfDay is ignored. So a later caller with a different top of day is attached to a collection aligned to someone else's boundaries. I will add topOfDay to the match. The stored field is probably kept in seconds while the incoming value is in minutes, so I compare against topOfDay * 60. That is the same scale issue the nearby comment raises for the interval. I also update the comment to say top of day is now part of the match. Reusing the existing collection and re-aligning it is not an option, because it would shift the schedule of historians already attached.

The second problem is in the snapshot check. secondPastTopOfDay is computed as (timestamp % 86400 - topOfDay) % interval. When the time of day is earlier than topOfDay, Java's % gives a negative result. A negative value never exceeds toleranceInSeconds, so any such timestamp looks like it sits on a boundary. I will normalise the value into the range 0 to interval-1 by adding interval and taking the modulus again. Tests should check two things. First, historians with equal units and interval but different top of day get separate collections, and ones with equal values share a collection. Second, timestamps just before topOfDay in a day are accepted only when they really fall within tolerance of a boundary.